The page render handlers and editor actions still call box-id and theme helpers in the old static-utility style. The shared geometry and theme utilities are being changed: box-list helpers become receiver-style extensions, and the text-selection fill mode becomes a function call instead of a property. The reader-selection render handler has to build against the new utility surface. Its behaviour must stay the same: the same pages are evicted before visible pages are refreshed, and the selection paint's transfer mode still follows theme changes.

This handler reads `UniversalThemeUtils.textSelectionFillMode` as a property in two places. One is the field initializer. The other is `updateThemeSelection`, which compares the cached mode with the theme's and, when they differ, resets the cached value and the `selectionPaint` xfermode. In `createVisibleBoxObservable` it calls `BoxInfoUtils.toBoxIdSet(visibleBoxList)` to evict nodes for pages that are no longer visible before refreshing each visible box. Once the utility objects change shape, these call sites no longer match.

I'll take the mechanical route that the sibling handlers and actions also take. I import `BoxInfoUtils.toBoxIdSet` and call it on the list as a receiver, and I replace each read of the fill-mode property with the getter function. `highlightColor` is still read as a property, so I leave it alone. I could have added a local wrapper or kept a static bridge in the utility. Either would keep two styles alive across the SDK, and every other caller is moving to the extension form anyway. I keep the double read of the fill mode in `updateThemeSelection` as it is, so the change stays a pure call-site update with no logic change. The extension has to accept a `MutableList<BoxInfo>` receiver; I should confirm its declared receiver type covers that. I also need to check whether the plain `BoxInfoUtils` import is still used anywhere in this file.

A test should pin down two things. First, after `createVisibleBoxObservable`, `pageRenderNodeMap` holds only ids from the visible list. Second, changing the theme's fill mode makes `updateThemeSelection` update the paint's xfermode, while an unchanged mode does not.